The multi-video demo screen no longer builds against the reworked player controller, whose constructor and `playVideo` arguments have changed. The demo should be brought back in line so it still builds and plays the bundled test video at the requested positions.

Today the demo builds `PlayerControllerImpl` with `container`, `displayCount = -1` and an empty `testRunner`. It calls `playVideo` with `url` and `config`. Because every argument is named, the renamed controller parameters break the build, and positional calls would not help here. The controller now wants `mainContainer`, a watermark drawable and an `onVideoPlayedCallback`. `PlayPlayer` lays a centred watermark over each video, starting hidden. When a video plays, it reports a name through a `(String) -> Unit` callback. I pass `R.drawable.plt_splash` as the watermark, since it is a drawable the app already has. The callback is an empty lambda, because this screen has no web page to notify.

In `playVideo`, I rename the arguments to `contentUrl` and `playerConfig`. The content URI and the positional `PlayerConfig` values built from `metaIndex` stay as they are. `displayCount` and `testRunner` are simply dropped. Their old meaning is unclear, and the new controller takes the watermark and the callback in their place. Other callers of the controller probably need the same look. To test, I would open the demo, press the add button a few times and check that each video appears at its offset and plays.